The scan-status binding is out of step with the renamed binding fields and the renamed PayItemViewModel API, so it no longer builds. Its title and view-model fields need to use the new names. The pay-confirm label needs to read the amount through the renamed accessor. The label must still show the formatted price, and it must still rebind when the title or view model changes.

In ScanStatusBindingImpl the title setter stores the text into mTitle, then sets dirty bit 0x2 inside a synchronized block. The view-model setter moves the slot 0 registration, stores mViewModel, and sets bit 0x1. executeBindings snapshots and clears the flags, then copies those two fields into locals and calls viewModel.getPrice(). A null view model leaves price at 0, and 0 cents is still formatted through MoneyUtils.formatCents. The base binding and PayItemViewModel are being renamed alongside this. Sibling bindings such as ServicePayTypeBinding now assign this.viewModel and read getIconRes and getName. So the mTitle and mViewModel fields, and getPrice, are probably gone from the types this class relies on.

I'm keeping the change to a mechanical rename. Every write becomes this.title or this.viewModel, every read copies from those fields into same-named locals with explicit this., and the price read becomes getAmount(). I'm not restructuring the generated-style flag handling. The field-before-flag ordering and the null-view-model path stay as they are, so the locking and the 0-cents fallback behave the same.

I still need to check that getAmount returns the same cents value that getPrice did, because ComboPayFragment also formats getAmount as cents. A test should bind a view model with a known amount and check the formatted label. It should also check that the label still builds from 0 with a null view model, and that a title change marks bit 0x2 and rebinds with the new text.